The personal-center data layer (the moment detail and list models, the like-list models, the others model and the MineApi Retrofit service) declares every request as returning an unclearly named type, g_2 from package i.a. Anyone reading or calling these models cannot tell what that type is or which operators it supports. Presenters have to depend on it too. The same calls should be declared with the standard RxJava 2 reactive type, so the API is readable and works with ordinary RxJava code. Every endpoint, argument and Result payload should stay as it is.

Today each model method, such as MomentDetailModel's getMomentDetail, salute, unSalute, deleteMoment, isSubscribe, subscribe, unsubscribe and shareDynamicActive, returns g_2 wrapping a Result. Each one hands back whatever RetrofitClient.getService(MineApi.class) produces for the matching endpoint. MineApi's own Javadoc says every call returns g_2 wrapping a Result. So the unclear type is set by the service interface and then carried through every model's signature. The fix has to start at MineApi and run outward through every model that forwards its results, including MomentListModel, OthersModel, SaluteListModel and MineSaluteListModel.

I considered keeping g_2 and adding converters at the presenter boundary. That would leave the confusing type in every signature and add a layer that does nothing. Java has no type alias, so a rename wrapper isn't possible either. Declaring io.reactivex.Flowable directly in MineApi and in the model signatures is the smallest honest change. The method bodies, endpoints, SaluteReq construction and the raw Result used for void-like calls all stay exactly as they are.

For this to work at runtime, the Retrofit instance behind RetrofitClient must register a call adapter that can produce Flowable. That probably means the RxJava 2 adapter, and I still need to check it. The presenters that subscribe to these models also need a look: they may import g_2 or call operators whose names differ, and they must move to the Flowable API at the same time, or the build breaks. The Javadoc on MineApi should say Flowable so it stays accurate. A test should check two things. First, a model method returns the Flowable that the mocked MineApi hands back, for example salute with a given movementId and operatorId. Second, subscribing to that Flowable emits that Result unchanged.